TaoBaoAllOrderActivity no longer compiles against the current BaseActivity. Its lifecycle hooks (component setup, layout id, view initialization) use method names the base class does not declare, so its @Override annotations fail. Bring it in line with the base-class contract the other activities use.

Right now this activity overrides setupComponent to build DaggerTaoBaoAllOrderComponent, overrides getLayoutId to return R.layout.activity_tao_bao_all_order, and overrides initView to call addFragments and setupViewPager. The base class now expects setupActivityComponent, an int-returning initView for the layout id, and initData for post-layout setup. So each @Override fails, and the role of initView has shifted from setting up views to supplying the layout. I rename the three methods and leave their bodies alone: the Dagger builder chain, the layout id, and the fragment and ViewPager setup all stay as they are.

The risk is the initView name swap. The old void initView body has to move to initData, not be left under the new int signature. Other activities such as PrivacyActivity and OrderDetailActivity get the same renames, and ZoomImageActivity also moves stopLoading to hideLoading. I should still check whether this activity implements a loading callback under the old name. A test should confirm the activity inflates its layout, injects its presenter, and sets up the fragments and pager on launch.